The binding for the campaign detail screen's offer button section only exposes a single reward button. The detail screen now needs more from that section. It has to switch between the earn button and a loading button while an earn request is in progress, and it has to show a stamp tick once the stamp is earned. None of these views can be reached from the binding today, so the fragment cannot drive them. The binding should expose the earn button, the loading state, the stamp container and the tick view, so the earn flow can be shown fully on the detail screen.

Today OfferButtonBinding maps one id, rewardButton, to index 1 in sViewsWithIds. It calls mapBindings with a count of 2, for the root plus that button, and exposes rewardButton as an LPFontButton. The layout behind layout_detail_offer_button is being reworked into an earn section with an earn button, a loading button, a stamp layout and a stamp tick. The binding has to mirror it, or the views stay unreachable and the casts no longer line up. In the same pass, the sibling bindings for the pick-up info, the stamp section and the QR code screen are also gaining their views. The detail screen's include list is being reordered around a new drag-to-dismiss tag.

I'll rename rewardButton to earnButton at index 1 rather than keep the old name next to the new views. A single name across the layout id, the field and the callers is clearer than an alias. Then I'll add loadingButton as LPLoadingButtonView at 2, stampLayout as a plain View at 3 and stampView as LPTickButtonView at 4. The mapBindings count rises to 5 so the bindings array covers the root and four views. The indices must match the order of the array, and each cast must match the real widget class in the XML. A wrong cast throws a ClassCastException at inflation, not at compile time. The constructor keeps passing 0 observed fields to super, and the view model stays CampaignRewardViewModel. Only the views and the class comment change.

Every caller that still refers to rewardButton has to move to earnButton. The layout file needs the four ids with matching widget types. A test should inflate the layout through the binding, check that all four fields are non-null and of the expected types, and check that the earn, loading and stamp views can be toggled from the fragment.